The settings detail screen no longer builds against the form builder's current API. The rows and sections it creates still use the builder's old names for the row key, value, editable flag, description, button colour and section title visibility, plus the old switch row type. It also reads the user's name in a way that no longer resolves. I want the screen updated to the builder's present API, with every section showing the same rows, values, read-only state, footers and button colours as before. The account, sync, support and about pages need to keep working.

Today this fragment builds several FormManager forms: account info, sync, support buttons, and app/endpoint info. Each one calls form.formSection(showTitle = true) and adds FormRow instances with named arguments key, type, title, value, editable, description and color. The switch rows use FormRowTypes.switch_. Read-only rows pass editable = false. The sync-all-media row has a description under it, and every button row passes R.color.colorPrimary as color. The form builder's FormRow and section factory have moved to new parameter names. Other callers are already being moved too: the task work-log form now passes isEnabled where it used to pass canEdit. So this file stops compiling on the named arguments.

The fix is a mechanical rename at each call site. key becomes tag, value becomes rowValue, editable becomes isEnabled, description becomes footerInfo, and color becomes buttonColor. The switch type is imported as FormRowTypes.switch instead of switch_. I could have wrapped the old names in a local helper or an extension that keeps key/value/editable. But that would leave this screen speaking a different vocabulary from every other form. The next builder change would then break in two places, so renaming in place is the cleaner choice.

The one rename that is not a straight substitution is the section flag. showTitle = true has to become isTitleHidden = false, because the meaning is inverted. Writing isTitleHidden = true by reflex would hide every section header on all four pages. That includes the button sections, which pass title = "" explicitly, so I check each formSection call carefully. Likewise editable = false maps to isEnabled = false with the same meaning, which keeps the info rows read-only. The stay-signed-in switch has no editable flag, so it stays at the builder's default.

The user's name is now read through getName() rather than the name property. Probably the user model exposes it as a function now, or the property access no longer resolves. I keep the safe call and the empty-string fallback so the Name row still shows "" with no logged-in user. The other values stay as they are: the company name, email, repAlias and repCode rows, the endpoint web/api values, and the hardcoded "2.2" and "1684478534" version strings. The same goes for the guards around them. The Alias and ERP ID rows are still added only when those strings are non-empty. The draft-export button and the two database version rows still depend on the alvedor integration type. The `!!` on loggedInUser and loggedInCompany and the Integer.parseInt on the stored media-sync parameter are not part of this work.

Beyond this file, whatever reads these rows back by tag, such as the fragment's click and value-change handling keyed on the LOCAL_SETTINGS string values, needs a look. It has to go through the renamed accessors (tag, rowValue) rather than key and value. Other screens built on FormRow presumably need the same treatment, and the contact form being added already uses the new builder imports.

A test should pin down the rows and sections each settings page produces. It should check each row's tag, type and title, that the read-only rows are disabled, that section titles are not hidden, and that the sync-all-media row carries its footer text. Button rows should carry colorPrimary. The stay-signed-in and sync-all-media rows should be of the switch type, with the remember flag and the parsed parameter (0 when missing) as their values. A further case should cover no logged-in company: the Alias and ERP ID rows are absent, and the company fields show empty strings.